The binding class for the subscription cancel-reasons dialog, and its sibling binding classes, are built on a base class and helper from an unclearly named `unnamed` package rather than on the AndroidX data binding library. The rest of the app and its tooling expect bindings to be ordinary AndroidX `ViewDataBinding` subclasses that compile and behave like any other. I want this dialog's binding brought onto the AndroidX library. Its seven views, its listener variable and every `inflate` and `bind` overload should keep working against the same layout resource. This keeps the bindings consistent and keeps them buildable with the standard library.

Today `ProductSubsCancelReasonsDialogFragmentBinding` extends `unnamed.BindingBase`. It routes its inflate and bind overloads through `BindingBase.inflateInternal` and `BindingBase.bind`, always passing `R.layout.dialog_fragment_product_subscription_cancel_reasons`. The non-deprecated overloads first call `DataBindingUtil.checkDefaultComponent()` from the same `unnamed` package, then delegate to the deprecated overloads with a null component. The sibling bindings use that base too, but some import a helper called `BindingUtil` instead of `DataBindingUtil`. So the helper name is not even consistent across these classes. I can't tell what that package is meant to be. The need is simply to sit on `androidx.databinding` like every normal binding.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil`. Every static helper call then moves onto the AndroidX names. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take the same argument order the current calls use: inflater, layout, root, attach flag, component for the first, and component, view, layout for the second. The explicit casts to this binding type stay as they are. `bind` is a protected static on `ViewDataBinding`, and that is fine because this class is a subclass.

AndroidX has no `checkDefaultComponent`. The closest public entry point is `DataBindingUtil.getDefaultComponent()`, so the non-deprecated overloads call that and discard the result. I'm keeping a call there instead of dropping it. That keeps the shape the same across all the sibling bindings: the non-deprecated overloads touch the default component, and the deprecated ones don't. I know the AndroidX getter only returns the component and throws nothing. Whatever checking the old helper may have done is gone, and the real work happens in the deprecated overloads with a null component. The class comment still describes the inflate and bind overloads correctly.

Other things still need a look. The constructor is not touched here, and it probably passes the component, root and local field count straight to the superclass. That needs to match a `ViewDataBinding` constructor. The concrete implementation class generated for this layout has to satisfy the abstract members `ViewDataBinding` declares. The dialog fragment that uses this binding should keep compiling against the new supertype. The same conversion goes into the mall search, payment and subscription bottom-sheet bindings, plus the remaining ones. In the payment binding, a stray Javadoc mention of `BindingBase` also becomes `ViewDataBinding`.

A test should pin down four things. Inflating through each overload, with and without a root and with `attachToRoot` both ways, must return an instance of this type. All seven view fields must be non-null. Calling `bind` on the root of an inflated cancel-reasons layout must return a binding for that same view. Calling `bind` on a view from an unrelated layout should fail rather than hand back a mis-cast object. Finally, setting the click listener variable and executing pending bindings should wire the listener to the submit button.